The sticker color panel fragment still calls into the host activity, resources, adapter, recycler list and sticker through unclear, opaque names and a custom item-animator cast. The shared base adapter and the sticker API are being moved to clear, conventional names across the editor panels. This fragment must follow them so the project still builds.

The panel should behave exactly as before:
- tapping a swatch recolors the selected sticker and centers the swatch,
- the picker dialog starts from the sticker's current color,
- refresh scrolls back to the start,
- change animations stay off so a swatch doesn't flicker when it is updated.

Right now the fragment does its work through calls whose names say nothing. It gets the host activity from a bare accessor, casts it to StickerEditorHost and takes the StickerView. It builds a horizontal LinearLayoutManager and a ColorAdapter from the same accessor. It reads the paint config of the current sticker through a one-letter method. It calls `adapter.ʽ(position)` after a tap and `colorList.ʻ(0)` on refresh. To turn off item animations it casts the list's animator to FixedItemAnimator and clears an `animationsEnabled` field. The logic is fine. The problem is that the shared pieces it depends on are being renamed, so these call sites will stop compiling, and even now nobody can tell what they do.

The shared BaseRecyclerAdapter surface now uses `setItems`, the `itemClickListener` field, `getItemTypes` and `bindItem`. The sticker exposes `getPaintConfig()`. FontFragment and StickerColorFragment move to the same names: StickerColorFragment drops `getTextConfig()` for `getPaintConfig()` and its setter call for the `itemClickListener` field. So I map each opaque call to what it evidently does:
- the activity accessor becomes `getActivity()`, and the resources accessor becomes `getResources()`.
- the per-position adapter refresh becomes `notifyItemChanged`, and the list jump becomes `scrollToPosition`.
- the paint accessor becomes `getPaintConfig()`.
- ColorAdapter's overrides are renamed to match the base class.

For animations, I could keep the FixedItemAnimator cast with its custom flag. The standard way is to cast to SimpleItemAnimator and call `setSupportsChangeAnimations(false)`, and the other panels are moving to that too. It only suppresses change animations. That is what matters here, because the one update this fragment makes to the list is `notifyItemChanged` on the tapped swatch. Add and remove animations would remain, but the color list is set once from a fixed palette. The cast holds only if the list's animator really is a SimpleItemAnimator. The default animator is, but I still need to check that nothing installs a FixedItemAnimator or another animator on this list through layout or a base class. If something does, the new cast throws.

The behavior has to stay the same:
- `colors` is still `Arrays.asList(colorPalette)`, so adapter positions line up with palette indexes.
- The tap still centers the item using 44 and 56 dp offsets scaled by `density`.
- The tap still sets `TextStickerHelper.alignmentChanged` and writes `colorPalette[position]` into the paint config before invalidating.
- The dialog path still seeds the initial color only when a sticker is selected, and still applies the picked color on dismiss under the same guards.
- `density` is still read right before the animator setup at the end of `onViewCreated`, so the order relative to wiring the listener doesn't change.

ColorAdapter's item type and its bind body, which sets the swatch background from the Integer item, stay as they are. Only the override names change. If I miss any of the renamed overrides, the compiler will flag the missing abstract method, which is useful as a check.

A test should pin down four things:
- Tapping position p sets the current sticker's paint color to `colorPalette[p]` and notifies the adapter for exactly that position.
- Opening the picker with a sticker selected seeds it from `getPaintConfig().getColor()`.
- `refresh()` scrolls the list to position 0.
- After view creation, the list's animator reports that it does not support change animations.

A quick manual check that a tapped swatch doesn't flash would cover the visible side of that last point.